The SDK's fragment and several nearby classes have gathered compiler and lint warnings from small leftovers. There are casts that can never fail, local variables used once or never, a parameter shadowed by a local of the same name, a suppression that no longer applies, a Boolean wrapped in a needless `let`, and button labels assigned twice. None of these is a bug, but the noise hides real warnings and makes the code harder to read. The warnings should be cleared with no change in behaviour: the same URL routing, user agent, orientation handling, dialog cleanup and consent screen labels.

In the fragment, `hostWindow` and `restoreHostRequestedOrientation` cast `activity` with `as? Activity`. A fragment's activity already is an Activity, so the cast only adds a warning, and `activity?.window` and `activity?.requestedOrientation` behave the same. `backFromSecondWebView` casts `webChromeClient` to `BoxoWebViewClient` before calling `authWebViewBackPress`. If the property is already declared with that type, the cast is redundant, and I need to confirm the declaration before dropping it. The name `webChromeClient` for a `BoxoWebViewClient` is unclear, but renaming it is out of scope. `onSaveInstanceState` copies `childFragmentManager` into a local `fm`. The URL-loading override stores the whitelist result in `filter` and then runs `filter.let { ... }` on a plain Boolean. The settings block reads `userAgentString` into a temporary only to write it back.

Each of these becomes the direct expression. The whitelist check turns into a plain if/else on `whiteListedUrls.any { url.startsWith(it) }`. Whitelisted URLs still load in the WebView via `urlWithExtraParams`, and other URLs still go to `embedBrowser.openExternalPage`. The user agent still has "; wv" stripped. Inside the loop that closes the dialog and context-menu tags, `childFragmentManager` returns the same manager on every call, so there is no need to keep the local.

Other files need the same treatment. `JSFunctions.getInitialData` can put `viewModel.openMiniappDuration` straight into the JSON. `setNightMode` has an unused `delegate` local. `bindView` carries an `UNCHECKED_CAST` suppression even though `findViewById<VIEW>` does no unchecked cast. `UiEvents.setBackgroundColor` shadows its `color` parameter, and `setStatusBarColor` has a throwaway `params`. In `BoxoAuthRequestDialog`, the `ifBlank` chains for the cancel and allow buttons already assign the label, and a trailing `.also` assigns it a second time. For the cancel button, the `ifBlank` chain already assigns `cancelButton.text`, so the `.also` is simply dropped. The allow button needs a look to make sure its label still gets assigned once the `.also` goes. The `tAP` local for the consent text can be inlined as well. The existing comments about invalid colour strings and HTML parsing still hold.

No new tests are strictly needed because nothing should change, but a few checks are worth having. A whitelisted URL should load in the WebView and a non-whitelisted one should open externally. The user agent should lack "; wv". Both consent buttons should show the configured title, with the fallback when it is blank. The build should come out with these warnings gone.